The desert charm can already turn up in desert pyramid chest loot, but the example only shows the loot roll. It should also show a desert pyramid being generated on flat desert ground, with a husk spawner and two chests, so users can see where the charm appears.

Right now the example's main method rolls the loot table 100 times and prints the total number of stacks those rolls return, and nothing more. The new world generation is tested elsewhere. The tests pin down a husk spawner at the chunk centre and chests at offsets (10,10) and (6,6) two blocks above flat ground at y 0, a block of class_2246.field_10467 at 8,8,8, and refusals for uneven ground, no ground and a plains biome. The example should show the happy path too.

I'll build a fresh class_3218, lay a 16×16 floor of sand at y 63 with method_8652, and call generateChunk(0, 0, class_1972.field_9424). Then I'll cast the block entities from method_8321 to class_2636 and class_2595 and print the spawner's entityType and both chests' loot table values. Using y 63 instead of 0 checks that the structure sits relative to the ground height, at 65, and not at a fixed y. The field reads fail with an exception if generation places nothing, which is acceptable for an example. I won't print generateChunk's boolean result.